In the navigation drawer list, the second-to-last row keeps its divider even when the row after it is a separator or section header, so a stray line shows above that header. Only the last row and rows directly followed by a separator or section should lose their divider, with no exception for the penultimate row.

The getView logic in NavigationFragment hides the divider view (R.id.divider) when the row is the last one, or when position < getCount() - 2 and the next row's view type is above 1. That strict bound leaves out the penultimate row. With five rows, row 3 is never checked against row 4, so it keeps its divider even if row 4 is a separator or section. The existing comment even says so, but it contradicts the stated rule of hiding the divider for items followed by a separator or section.

The fix is to loosen the bound to position < getCount() - 1. That still guarantees position+1 is a valid index for getViewTypeForPosition, because the largest position that passes is getCount() - 2. The last row is still covered by its own branch. I also update the comment so rows 0 to 3 are described the same way. The v1 != null guard stays as it is. A test should build a five-row list whose last row is type 2 or 3 and check that row 3's divider is GONE. It should also check that a row followed by a type 0 or 1 row keeps its divider. Because views are recycled, I still need to confirm whether the divider is set back to visible elsewhere.